The date helper class is hard to read because many locals and parameters have meaningless placeholder names. Examples are `long1`, `current1`, `fromDay1`, `year1`, `date21`/`date22`, `test`, and a `WeekDay[]` parameter called `current1`. Anyone reading the day-difference, minute-difference or week-filling helpers has to trace each variable back to work out what it holds, and the Javadoc on the string day counter refers to "test". The names should say what each value means: the start versus the end, today versus the date passed in, the weekday array. Behaviour must stay exactly as it is.

The date utility class works, but its naming gets in the way. In the "is the time past?" check and the two-date comparison, the millisecond gap is stored in `long1` and then compared against zero. `weekdayLabel` builds a Calendar for now and calls it `current1`. `dayDifference` takes a Calendar named `current` and then creates a second Calendar from `fromDay`, also named `current1`. Its day-of-year and year values become `fromDay1` and `year1`. In that method the names actively mislead, because `current1` holds the from date, not the current one.

`daysBetweenStrings` and `daysBetweenDates` call their second argument `test`, and the derived values are `testDate` and `timetest`. The Javadoc then says "from lastin to test". `minuteDifference` takes `date21` and `date22`, although they are HH:mm time strings that act as start and end. `fillWeekDays` receives the week array as `current1`. The shared `TextUtil.isEmpty` trims into `s1`.

I plan a pure rename, with no structural cleanup. The code invites more: `new Date(currentSyncTime()).getTime()` is roundabout, the leap-year loops in `dayDifference` could be pulled out, and the day division truncates across a DST change. The Javadoc already documents that DST truncation as existing behaviour, so I leave it alone. Mixing logic changes into a readability pass would make it harder to confirm nothing moved. So every expression keeps its exact form and only identifiers change. The new names are `diff`, `today`, `fromCalendar`, `fromDayOfYear`, `fromYear`, `endDay`/`endDate`/`timeEnd`, `startTime`/`endTime`, `weekDays` and `trimmed`. I update the Javadoc wording in `daysBetweenStrings` to match the new parameter name and re-wrap it, keeping the meaning the same.

Edge cases here are about not breaking anything. Renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the signature. Callers using named arguments from another language would be affected, and that probably still deserves a quick search. In `dayDifference` I must keep the two loops pointing the right way. The first runs from `fromYear` up to `year` and subtracts; the second runs from `year` up to `fromYear` and adds. Swapping them would silently flip signs. In `fillWeekDays` the name `currentTime` is already taken by the formatted today string, so the array cannot be called anything "current"; `weekDays` avoids that clash. `minuteDifference` still checks only the first argument for emptiness and still returns `System.currentTimeMillis()` in that case. I keep that unchanged.

Beyond this file, the same placeholder style appears in `TextUtil.isEmpty`, so I rename `s1` to `trimmed` in the same pass. Its comment, which explains that the literal "null" counts as blank, stays as it is. Nothing else needs to change, because no signatures or return values change.

Tests should show that behaviour is identical. `dayDifference` should give a negative offset when `fromDay` falls in an earlier year and a positive one when it falls in a later year, including spans over a leap year such as 2000 and a non-leap year such as 1900. `daysBetweenStrings` and `daysBetweenDates` should return the same truncated day counts as before. `minuteDifference` should return the same value for an empty start. `weekdayLabel` should still return 今天 for today's date. `fillWeekDays` should fill the array identically for models -1, 0 and 1. `isEmpty` should still treat "null" and whitespace as empty.